The throwable-description helper sits in a separate logging package and is called as a free function. Callers in app code, such as ListFeatureParser, CartSyncManager and ConfigReporter, want it available from app.util and callable directly on an exception. That keeps error messages consistent and the dependency local.

Today ListFeatureParser imports describeThrowable from the logging package and calls it as describeThrowable(e). It does this when building the message for an element it drops, and only when CrashLogger.isReportingEnabled() is true. The helper now lives in app.util as an extension on Throwable. So the import changes to app.util.describeThrowable and the call becomes e.describeThrowable(). The rest stays as it is: the message format, the Log.e tag "Lessy", and the fact that the bad element is dropped.

I could keep a free-function wrapper in the old package so that no call sites change. But then there would be two entry points to keep in step, so I would rather update every caller. CartSyncManager and ConfigReporter move the same way. Any remaining users of the logging package still need a check, because they will break once the old function is gone. A test should check that a malformed element still gets dropped and that the logged text still contains the feature name and the throwable description.